The profile tests that launch the app with account deletion turned on can get confused by screens that earlier tests left open. Those screens are still registered on the shared static EventBus, so they react to events meant for the new screen. The product detail tests already reset the bus before they start, but nothing else can use that reset. The profile test should start from a clean bus in the same way, so that it stays reliable whatever tests ran before it.

Right now the reset sits in ProductDetailTabsTest as a package-private static freshBus. It reaches by reflection into EventBus's package-private defaultInstance field and sets it to null, so the next getDefault() builds a new bus. Subscribers from earlier tests' activities are not unregistered; they are dropped together with the old instance. The profile test launches Theme1MainActivity through HomeTestData.launch, and it needs the same reset before that launch. I could copy the reflection into that test too, but that leaves two copies of a fragile hack tied to EventBus's internals. StandinHome is already the shared test helper both sides use (it holds texts, for example), so I'll move freshBus there as a public static method. That also lets ProductDetailTabsTest drop its EventBus import.

The call in the profile test has to come before the launch, and after the apiKey preference is written is fine, because the launch is what registers the new screens. One edge case: a test that still holds a reference to the old bus instance would keep using it. Activities probably call getDefault() when they register, but the project's uses of getDefault() still need a check. The two product detail tests just switch to calling StandinHome.freshBus(). As a check, the profile test should pass both alone and after the product detail tests in the same run.